The band app does not reliably reconcile with the server. Heart-rate and sleep records recorded on the phone, possibly while offline, need to reach the server. The app should cope with each server answer: the record already exists, its id is unknown, or the server rejects it. Failures should be reported to the server log, not silently lost. The sport, sleep and heart-rate charts should also show records another install stored on the server once the user accepts the download offer. Both behaviours need tests, so that a user's history stays complete across phones.

The wristband test suite already covers syncing sleep from the band and reading nights back. It does not cover two things. The first is uploading a local backlog to the server. The second is charts built from server data. Before writing either test I look at openBandHome, because the upload test logs in first and then opens the home. The helper only logs in when getLoginUserInfo() returns null. Judging by how it is used, that call probably returns an object whose user name is empty when nobody is logged in, so it is never null. I will check the user name instead. Otherwise the helper's behaviour depends on a condition that never fires, or it logs in twice.

For the upload test I seed the fake server's families directly. Day -1 of heart rate already exists with serverId 77. A night exists with serverId 88. Locally I store day -1 with no server id and day -2 with a stale id of 555 that the server does not know. Day -3 gets a malformed "70,72" string instead of the 288 five-minute slots. I also store a local sleep for the same night with 250 deep minutes. I build full-length slot strings with a small helper so the data looks realistic, and I format dates from at() so they follow the test clock.

The expected outcomes encode the answer codes the app must respect. For "exists", the local row adopts the server's id 77. Its lastUpdate becomes "2019/01/01 00:00:00", probably so that a later download treats the server copy as newer. For "not found", the record is added again, and the local row takes whatever id the server now holds for day -2. For "error", the row keeps serverId 0 and the app writes "AddHeartRateRecord return 1(Exception)" to the app logs. For the sleep that already exists, the server record is updated to 250 deep minutes and the local row takes id 88. I wait until the server night has 250 deep minutes, day -2 has been added back, and the log is non-empty. All three happen asynchronously, so a single wait on the combined condition avoids flakiness.

For charts, Robolectric's WebView renders nothing. So I trigger the client's onPageFinished myself and read the last loaded URL. The chart probably hands its data to the page as a javascript URL, and I assert on substrings of it. A second helper clicks the chart icon, accepts the download dialog, and waits for the finish_download toast, which marks the end of the download.

In the chart test I seed one hourly ring record of 1500 steps near 9 o'clock, a night from 23:00 to 06:30, and two heart-rate slots, 70 and 75, starting at slot 96. For sport, the day view should show the 1500 between zeros, and the week and month views should carry it too. For sleep, the day view should show 7.5 hours, and the week view should show the averaged value. For heart rate, the day view should show nulls around 70 and 75, and the month view should show 73, their rounded mean. Exact-looking substrings pin down bucketing and rounding without tying the test to the whole payload.

The app code has to change as well: the upload loop with its per-answer handling, the app-log report, and download merging into the chart queries. The fake server probably needs the matching answer codes and log storage. Those still need a look while I implement against these tests.